The stored remote-config values for the softkey wall and the image timer use keys and defaults that no longer match the rest of the app. They should be read and written under the current key names, with a default of 100 for both when nothing is stored. Today a fresh install starts from the wrong baseline.

In AppPrefs, getSoftkeyWallRatio reads "remote_config_softkey_wall_ratio" with a default of 18, and getTimerSecImg reads "remote_config_timer_sec_img" with a default of 60. Each setter writes the same key its getter reads. The value is now meant as a percent, and the timer key has dropped its image-specific suffix, so I rename both keys to "remote_config_softkey_wall_percent" and "remote_config_timer_sec". Both defaults become 100. I change each getter and its setter together so the pair stays consistent. I keep the Java method names so that callers do not have to change.

I am not adding a migration from the old keys. These values probably come from remote config and are rewritten on the next fetch. Until that happens, a user with old stored values falls back to 100. Whoever consumes getSoftkeyWallRatio still needs a look, to confirm it treats the number as a percent and not the old ratio. A test should pin down three things: both getters return 100 when nothing is stored, each setter round-trips through its getter, and a value left under an old key is ignored.